The CityDao interface declares every method with an opaque, single-letter-style type as its last parameter (uf.d_2) and uses qf.l_2 as the result type of insertAll. Nobody reading or implementing the interface can tell what these are. They are really the coroutine continuation and the unit result. The DAO layer is being moved onto the real Room and Kotlin coroutine types. CityDao should declare its suspend-style methods in those terms too, so that it lines up with its implementation and with the other DAOs.

Today each CityDao method returns Object and takes a trailing uf.d_2 parameter, typed as List<City> or City for the reads and as qf.l_2 for insertAll, which is the only write. This is the usual shape of a Kotlin suspend function seen from Java: the trailing parameter is a Continuation and the write resolves to Unit. The names hide that. CityDao2 implements this interface, and its methods are moving to kotlin.coroutines.Continuation and RoomDatabase. PathDao and ActivityPlanDaoImpl are making the same move, so the interface has to be retyped in step or the overrides will stop matching.

I'm only changing types. Every method keeps its name, parameter order, Object return and variance (? super). I replace uf.d_2 with Continuation and qf.l_2 with Unit, and add imports for kotlin.Unit and kotlin.coroutines.Continuation. I don't turn these into CompletableFuture or LiveData returns. That would change the calling contract, which other callers probably depend on, and this step is only about naming. The read-only/insertAll-only note in the Javadoc still holds. Any other implementer or caller that still passes or overrides with uf.d_2 needs a look. The real check is the compile: CityDao2's @Override methods must match exactly. A quick test could call getAll and insertAll through a coroutine against an in-memory database and confirm both complete.